The avatar code in ImageUtil looks up its drawables and its placeholder background colour by raw integer resource IDs instead of through the generated R class. That covers the fifteen default avatars and the colour behind the letter tiles. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the app silently shows the wrong avatar or colour, or crashes with a resource-not-found error. Each lookup should name its resource symbolically so it stays correct across builds and is readable. Behaviour should not change.

ImageUtil fills a static SparseIntArray, imageIndexMap, that maps avatar indexes 0 through 14 to drawable IDs. Every value is a hard-coded integer such as 2131231117. The letter-tile path calls TextDrawable's buildRect with a colour fetched through ContextCompat.getColor, and that colour is also a literal, 2131099882. These numbers only mean anything for the one build that produced them. Once aapt assigns IDs differently, the lookups point at unrelated resources or at none. Nothing in the code says which resource each number was meant to be.

The fix is to reference R.drawable and R.color entries by name and to import com.bs.selrevex.R. The order needs care. The literals are not consecutive by index: indexes 0 and 1 take 2131231117 and 2131231118, but index 2 jumps to 2131231124. Indexes 10 through 14 take the values in between, 2131231119 to 2131231123. That pattern matches alphabetical ID assignment, where avatar10 to avatar14 sort between avatar1 and avatar2. So index n should map to R.drawable.avatarN, with 10 to 14 going to avatar10 to avatar14. I probably still need to confirm those drawable names exist in the resources. For the colour I'll use R.color.avatar_text_background, and I should check that it resolves to the same colour as before.

Keeping the map and replacing only its values is better than rebuilding the lookup with getIdentifier on "avatar" plus the index. Compile-time references fail loudly if a resource is renamed, and they survive resource shrinking, which a name-based lookup would not. The static-block structure and the TextDrawable builder settings stay as they are.

The same literal-ID pattern exists elsewhere. NotificationBuilder's light colours, MessageAdapter's icons and strings, BusinessProfileTabViewModel's toast, and ShunoHomeViewModel's artwork all need the same treatment, with R imports where they are missing. A test should iterate indexes 0 to 14 and assert that each resolves to the expected named drawable, and that no index maps to 0. It should also check that the letter-tile background uses the named colour.